The post-page menu tests (copy, report, shield post, shield publisher) open the post page by hand. They build a post object with made-up post and author ids and launch the detail page with an intent that only imitates what the feed sends. Those posts and authors never exist in the fake backend, so reports and shields point at ids the server never issued. The tests should open real posts by real users from the circle feed, the way a user gets there, so they check what actually happens in the app.

Today BbsPostMenuTest extends HomeTestBase and has a private openPost(id, authorId). It fills a BbsInfoResult with a fixed id, an author id, a name and some content. Then it builds an intent with bbsId, from, admin and bbsInfo, which copies what FragmentBbsListItem.openPost puts in, and starts BbsNoteDetailActivity through Robolectric. The tests pass literals such as 77 with the signed-in user's id, 78 or 79 with 5L, and 80 with 6L. They then compare the stored report and shield records and the broadcast extras against those same literals.

That is the weak spot. The fake backend never had posts 77 to 81, and users 5 and 6 are not real accounts. So the tests only show that the page echoes back whatever ids were put into its intent. If the feed started sending different extras, or the backend refused to shield an unknown post, these tests would not notice. The copied intent can also drift from the real openPost without anyone seeing it. BbsReplyBarTest has the same hand-built setup, and I'm moving it onto the same path.

I'll make the class extend the shared feed base that the new feed and publish tests use. That base probably offers a `posts` store in the backend, an openPost(text) that opens the feed and taps the matching row, and newUser/signIn. Here openPost becomes openPost(author, text): it adds a post with posts.add(author, 0, text) and opens it through the feed. I considered keeping the hand-built intent but using backend-issued ids. I rejected that because it still skips the feed's own launch code, and that launch code is what I want to cover.

The expected ids now come from the backend. After opening, the report and shielding tests read posts.posts.get(0).getLongValue("id") and assert the report's shareId, the shielded post set and arg_shield_bbs_id against that value. For the publisher, I keep the CampusData.User as `other` and compare against other.id. In the shielding test I add the other user's "二手自行车" post first and then "失物招领". I take index 0 as the id of the post I just opened. That only works if the store keeps the newest post at index 0, which is probably true since the feed test expects the newest first, but I should confirm it. After the first page closes, openPost("二手自行车") has to find the earlier post in a fresh feed, not a cached one.

For the own-post case, I sign in a CampusData.User and post as that same user, so the menu shows tvDel and hides report, shield and chat. The other tests sign in one newUser(1) and post as a second one. I'm counting on each newUser call giving a different account so the viewer is not the author. The expired-token case is unchanged: the token is dropped after the page opens, so the feed load itself still succeeds.

The tests should pin four things. The own-post menu offers delete and copy only. A report carries the real post id, the type "bbs" and the chosen reason. Shielding a post or a publisher stores the real ids for the signed-in user, broadcasts them and closes the page. A refused shield keeps the page open. The unused imports, BbsInfoResult, HomeTestBase and Robolectric, go, and CampusData comes in.